The shared utility class `ActivityUtils2` has an unclear name. It holds general app helpers: soft-input show and hide, network checks, toasts, activity-liveness checks and search-view creation. The name hides what the class offers and makes callers harder to read. The class should be known as `AppUtils`, and every call site, including the rich-text message search screen, should use that name with no change in behaviour.

In `RemoteMessageRichTextSearchActivity`, two things go through `ActivityUtils2`. One is the delayed runnable that hides the soft input on `searchView` after 50 ms. The other is the check in `onKeywordChanged`, which shows the no-network hint when the keyword is non-empty and either `isNetworkAvailable` or `isNetworkConnected` returns false. The class is used the same way in `TeleConfHomeActivity`, `CircleCommentPresenter` and `VerifyPhoneActivity`, plus other files. Its name says nothing about what it holds, and the numbered suffix only invites confusion. I'm renaming it to `AppUtils` rather than splitting out smaller helper classes or adding a facade. A rename keeps every static method signature intact, so it stays a purely mechanical change.

In this file, that means changing the import and the three call sites. Nothing else moves, so the keyword condition and the order of the fragment rebuild stay exactly as they are. The class declaration itself also has to be renamed, and every remaining import or reference in the project needs a search so none are missed. A successful compile is the main check. Beyond that, a quick test should confirm that the no-network hint still appears for a non-empty keyword when offline, and that the keyboard still hides after the delay.